The doc comments and inline comments in ConversationActivityTest start with milestone labels such as "M3, M4, M5, M7, M9, M10:", "M4:" or "M10:". These labels are planning shorthand. Someone reading the test gets nothing from them, and they go stale as soon as the milestones stop being tracked. The comments should describe only the behaviour each test checks, in plain words, with no milestone codes. The tests themselves and what they assert must stay exactly as they are. Other files that carry the same labels probably need the same clean-up.

Each test in ConversationActivityTest has a doc comment that says what it checks. Most of those comments begin with a milestone tag. The class comment lists "M3, M4, M5, M7, M9, M10". partnerReachesInboxAndConversationLive is tagged M7, attachmentsDownloadOpenAndSend M5, aPickedTemplateIsSent M9, typingCollapsesTheAttachmentOptions M4, and integrationOpensItsFlowInTheWebView M10. One inline comment inside a longer test also starts with "M4:", where it covers two replies in a row. The text after each tag already says clearly what the test verifies, so the tag adds nothing.

The problem is that these codes only make sense to someone who has the planning document they come from. They will also drift once the work is no longer organised by milestone. A reader has to ignore or decode a prefix that tells them nothing about the behaviour. Test names and plain descriptions are the durable way to document intent.

I could turn the codes into something more descriptive, or move them into a separate annotation. That would keep the coupling to a planning scheme that the code does not need. The simplest fix is to drop the prefix and leave the sentence. Where a sentence now starts the comment, I capitalise its first word: "The partner's file…", "Over the XMPP server…", "Two replies in a row…", "A conversation opened from the inbox…".

Annotations such as @Test, @Config(shadows = DecodingMedia.class) and @Config(shadows = NullStateWebView.class) stay exactly as they are. So do the method names and the test bodies. Only comment text changes, so the assertions and the setup against StubData and the XMPP stubs behave as before. Other test or source files in the project probably carry the same kind of tags. I should search for patterns like "M" followed by digits and a colon in comments, and clean them up the same way so the convention stays consistent.

No new test is needed, since nothing the tests do changes. It is enough to confirm that the test class still compiles and that the suite passes unchanged. A repository-wide search should show no milestone prefixes left in comments.